Some view binding classes look up view ids through the com.karumi.dexter R class rather than the app's own R, and they import ViewBindings from nonstandard packages. If those ids differ from the layout's, binding fails with a missing-view error. Binding should resolve every id from the app's resources, using the standard ViewBindings helper.

In ImageBackgroundBinding, bind looks up `background` with the app's R, but `image` with com.karumi.dexter.R.id.image. A comment there admits it works only if that int happens to equal the id on the layout's view. It also imports ViewBindings from a bare `viewbinding` package rather than androidx.viewbinding. If the library's value differs, findChildViewById returns null and bind breaks out of missingId and fails. A per-class fix that keeps the library R but checks it against the layout would still be fragile. The clean fix is to use R.id.image from the app package and import androidx.viewbinding.ViewBindings.

The same pattern repeats in other bindings: FragmentSearch, QrOrderDetailBottomSheet, TenantItem, PaymentBottomSheet, FragmentShippingAddress, HomeFragment, VoucherItem and StoreHeader. StoreHeader calls `g1.a_2.a`, and CartItem imports the library R unqualified. All need the same treatment. A test should inflate each layout and assert that bind succeeds and that each view whose id changed (such as `image`) is non-null.